In this entity class, the representation's items aggregate and its context are wired to the wrong attribute names. The items aggregate is read, stored and searched through the description attribute, and the context through the aspect-name attribute. attributeDescription returns a derived attribute instead of the plain description attribute. As a result, usedin queries, the where-rules and setAll/getAll all reach items through a mislabelled slot, and callers asking for the description attribute get the wrong one. Each role should use the attribute that matches it (items, context_of_items, description), as in the sibling shape-representation classes.

Right now the class keeps the ARepresentation_item aggregate in a field called description and binds it to descriptionAttribute. It keeps the representation context in aspectName, bound to aspectNameAttribute. usedinItems and usedinContext_of_items pass those two attributes to makeUsedin. setAll and getAll read and write slots 1 and 2 of the partial value through the same names. The where-rules rEdge_based_topological_representation_with_length_constraintWr1, Wr5 and Wr6 and getSingle_set all fetch the items by asking for descriptionAttribute. attributeDescription hands back descriptionDerivedAttribute. Slot 0 is name and looks right. The other two slots are labelled with attributes from a different entity layout.

The cause is a naming mismatch, not broken logic. Every piece of code that wants the items asks for "description", and the one method that really wants description returns something else. The code is consistent with itself, so it probably behaves as intended as long as the attribute constants line up. But anyone reading or extending it is misled. A caller comparing attributeDescription's result against the description attribute would also get a mismatch. The sibling classes show the target shape: items through itemsAttribute, context through contextOfItemsAttribute, and attributeDescription returning descriptionAttribute. One of them, the 2d wireframe representation, already uses itemsAttribute in usedinItems.

I'll rename rather than patch individual call sites. I could keep the description/aspectName fields and only fix attributeDescription, but then the items aggregate would still sit in a field named description. usedinItems would still search through descriptionAttribute, which would now disagree with what attributeDescription reports. So the fields become items and contextOfItems, and every getAttribute, getInstanceAggregate, getInstance and makeUsedin call switches to itemsAttribute or contextOfItemsAttribute. I'll keep the slot order in setAll and getAll as it is, because the two methods must stay in step. I'll also keep the null branch as it is: the aggregate's members are unset via unsetAll before the reference is dropped, and the context goes through unset_instance rather than a plain null. The comments and the usedinItems javadoc need the same renaming so they stop describing the old slot names.

getSingle_set needs one more change. It currently allocates its result from the items Value itself, so the result is typed as whatever the items aggregate is. Since the result holds a filtered subset meant for a different attribute, I'll allocate it from representedJointsAttribute.getDomain(). The result type then follows that attribute's declared domain instead of inheriting the items aggregate's type. Whether that domain accepts connected_edge_set members without further conversion is something I still need to confirm where representedJointsAttribute is declared. The where-rules keep allocating their selected value from items, which is fine because they only count or test it.

Beyond this file, the field declarations for items and contextOfItems and the constants itemsAttribute, contextOfItemsAttribute and descriptionAttribute must exist with the right types. The geometrically bounded wireframe, non-manifold surface and 2d wireframe classes are being brought into line the same way. I still need to check the remaining subclasses and any shared superclass that declares these fields, so that nothing keeps referring to description or aspectName for the items slot.

A test should build an instance with a name, a couple of representation items and a context, then round-trip it through getAll and setAll and confirm each value lands in the matching slot. It should check that usedinItems finds the instance from one of its items and that usedinContext_of_items finds it from its context. It should assert that attributeDescription returns descriptionAttribute. It should run Wr1, Wr5 and Wr6 on data that passes and data that fails. Finally, it should check that getSingle_set returns only the connected_edge_set members, in a value whose type matches representedJointsAttribute's domain.